Loading the target faces asks the server again every time, even though the list rarely changes. Each repeat costs a round trip and fails when the device is offline. After one successful load, later loads of the same data should be answered from a local cache without contacting the server. A test should prove that two loads reach the server only once.

The request tests start a local HTTP server that records the last requested URI and returns a chosen status and body. A helper calls validatePin and then polls isSuccess and isFailed until a 10000 ms deadline. That polling is tied to one request type. To test caching I need the same wait for any request, so I am pulling the loop into a generic helper over CSResponse<?> that returns the request it was given. The existing pin-failure helper then just passes its request through it. I also need to know how often the handler runs, so I am adding a volatile hit counter that the handler increments. The two requests run one after the other, so a plain increment is good enough here.

The new test sets the reply to a successful body, loads target faces twice, checks that both loads succeed, and asserts exactly one hit. Two edge cases still need a look. A failed or empty reply probably should not be cached, or a later retry would never reach the server. And a cache that outlives a test could break other tests, because each test binds a fresh port, so I need to check how the cache is reset between tests.